The shared hashing helper that every generated message's hashCode calls is named b_2.a, and nobody reading a hashCode body can tell what it does. It should get a descriptive name that says it steps the running hash into the next field. Behaviour must stay exactly the same.

Today NamedConfig.hashCode builds its hash from a descriptor seed plus the name's hash. When presence bit 1 is set, it mixes in the config through b_2.a(getDescriptor, 37, 2, 53). ConfigMessage, ConfigMessage2, Settings, ResourceSpec and Message2 all call the same helper in the same way, passing the running hash, the multiplier 37, the field number and the multiplier 53. That name hides the purpose. A neighbouring helper is already called BoolFieldHash.addThenStepIntoField, so renaming the class to FieldHash and the method to stepIntoField fits that convention. Adding comments at every call site would leave the cryptic name in place.

This is a pure rename. The arguments, the order of operations, the presence checks, and the final multiply by 29 plus the unknown fields hash stay as they are. Every import and every fully qualified reference has to move together, including the inline com.google.android.exoplayer2.extractor.wav paths in the oneof switch and in Message2, or compilation breaks. A test should check that hash codes, with a field set and with it unset, match values recorded before the rename.